Descriptor classes build `XmlListFieldHandler` as a raw type, with no type arguments. That costs compile-time checking that the getter and adder references match the owning class and the String item type, and it probably produces unchecked warnings. The handlers should be properly parameterized in all the descriptors.

Today the `attributeId` field in `SelectByMapItemAttributeEqualsComplexTypeDescriptor` gets `new XmlListFieldHandler(...)` with two method references, `getAttributeId` and `addAttributeId`, and no type arguments. Because the type is raw, the compiler probably does not check that these references fit the handler's generic signature. A mismatch between the owning class or the item type would then go unnoticed until runtime. The field is a `java.lang.String` element, so the natural arguments are the owning class and `java.lang.String`. I could rely on the diamond operator instead. Explicit arguments spell the item type out at each call site and match the same edit in the other descriptors.

This is a compile-time change only. Unmarshalling behaviour should stay the same: one `addAttributeId` call per element, in document order. Every other descriptor that builds the handler raw needs the same edit. I'll confirm in `XmlListFieldHandler` that the parameter order is owner type, then item type. The existing round-trip tests for these types should still pass. A clean compile with no unchecked warnings on these lines is the real check.